The GraphQL executor class behind service id 9721 is being renamed from GraphQlQueryExecutor to GraphQlExecutor. Its job covers mutations as well as queries, so the old name misleads. Every call site that resolves that service has to use the new name, or the build breaks.

In DataFetch, the GemstoneHomeDataFetch branch resolves service 9721 from the injector through ServiceLocator.getService and casts the result to GraphQlQueryExecutor before building a GQSQStringTimelineQuery. CityPinLookupCallback fetches the same id to run a mutation, which shows the executor handles more than queries. With the type renamed, the old cast no longer compiles. I only change the cast and the declared type to GraphQlExecutor.

I keep the local variable name graphQlQueryExecutor, so nothing else in the method moves and the change stays a pure type rename. The service ids and slot indices stay as they are. Other callers still casting 9721 to the old name need a search across the project. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the home fetch still gets its executor from the injector and runs the timeline query.